The town tests and the battle command tests each swap the game's random source by reflection in their own way. The battle tests keep private helpers for this. The town tests repeat the field lookup inline in two places and read the flag words by hand. Forcing a roll should be one shared, short call in the common test harness, usable from any test, including inside lambdas. That removes duplicated reflection, keeps the intent readable ("every roll gives 0"), and lets new tests fix the dice without copying boilerplate.

Today TownTest looks up GameState's private "random" field by reflection twice. It saves the old value, installs an anonymous Random whose nextInt returns a fixed number, and puts the saved object back later. flagWord does its own getDeclaredField on "bFlags" inside a try/catch. BattleCommandTest has private random(Random) and rolls(int) helpers that do the same job, but they declare throws Exception. That makes them awkward inside the paused(...) lambda, where TownTest needs the roll of 0 before it calls nextUniqueId.

I'll move random and rolls into GameHarness as static helpers that wrap reflection failures in RuntimeException. They can then be called anywhere without checked exceptions. BattleCommandTest drops its private copies and uses the inherited ones. TownTest calls rolls(0) or rolls(1) where it built the anonymous Random, and random(new java.util.Random()) where it restored the saved one. flagWord becomes a one-liner over the harness's stateField, which it probably already provides, and the java.lang.reflect.Field import goes away in both tests. In the nextUniqueId case, only the draw.invoke needs the try now, so rolls(0) and removeAllElements move out of it.

One behavioural difference needs care. The tests no longer put back the exact Random object the game started with. They install a fresh unseeded one. If any later test relies on the original instance's sequence, it will see different rolls. As far as I know the tests after these points only need a working random source, but that is worth a check. The contract to keep is the rolls comment: with rolls(r), every nextRandom(n) gives r % n. No new test is needed. The existing town and battle tests should pass unchanged, including the "happy + 5" talk check and the delivery id check under a roll of 0.